A TupleStream has two faults. First, when a line from its reader cannot be read or parsed, the error is only printed and the stream carries on as if the input had simply ended. A bad input file therefore yields quietly incomplete results. Second, for a stream fed tuples pushed in from StreamMill, tuples pushed after the window has been flushed get indices that restart from the size of the cache. Those indices clash with tuples already handed out, so a later tuple cannot be retrieved by its true position. A read or parse failure should reach the caller, and every pushed tuple should keep its true position in the stream.

At present `readTuples` wraps its work in a try/catch that calls `printStackTrace` and returns. Tuples parsed before the failure stay cached, and nobody upstream learns that anything went wrong. Both `receiveTupleFromStreamMill` overloads number a tuple with `currentTuples.size()` alone. Once a flush has advanced `oldestTupleIndex` and shifted the cache, new tuples therefore reuse low indices. `readTuples` itself already counts from `oldestTupleIndex`, so the pushed paths are simply out of step with it.

I will make the catch rethrow and declare `throws Exception` on `readTuples`. The existing comment says the cached prefix survives, and that should stay true. The constructor probably reads the first batch through `readTuples`, so it has to declare the exception too. Every caller that builds a TupleStream from a reader then needs to handle or declare it, and I still need to check those call sites. For the indices, both push overloads should use `oldestTupleIndex + currentTuples.size()`, which matches `readTuples`.

Rethrowing has a side effect in the flush code. It calls `readTuples` to skip uncached lines before the candidate, even when the stream was built without a reader, as pushed streams are. Any failure there used to be swallowed and would now propagate. So that skip should run only when `reader` is not null. The later clamp of `offset` to the cache size still covers the skipped lines. Tests should pin down two things. Constructing a stream over a line the schema cannot parse must throw. After a window of three pushed tuples is processed and flushed, a fourth pushed tuple must be retrievable at index 3 and report 3 as its index.